Several sharing screens each carry their own copy of the code that reports a share result to the server and then shows the server's reply as a toast: the web page screen, the goods detail screen, the shop screen and the goods management list. The copies already differ a little in structure, so any change to the report fields or to how the reply is shown has to be made in four places and can drift. I want one common way to send the share report and to show the reply. What the server receives and what the user sees after a share should stay the same.

In WebActivity the share callback first returns early if there is no current user, no shop info or no token. It then builds RequestParams with userId, shopId, token, commId (from messageBean), shareChannel (the platform as a string) and shareStatus (the result code as a string). It POSTs these to ApiUrls.COMM_SHARE_URL with a WebShareChannelCallback. handleResult parses the ResponseResult and the data array, takes the first RespInfo, and shows it through TipsUtils.showToastWithIcon. It uses the smiling icon when the status equals "1" and the crying icon otherwise. GoodsDetailActivity has the same body with goodsInfo.getId() and ONE_COMM_SHARE_URL. ShopFragment picks the URL depending on whether sharedCommId is empty. GoodsMgrSaleFragment repeats the request part. The duplication is the whole problem.

I'll add a small static helper in the http package with two methods. One sends the report, taking the HttpUtils, the URL, the commId, the platform, the code and a generic RequestCallBack. The other takes an Activity and the raw result and shows the first reply entry. A shared base class would be the obvious alternative, but the callers are split between BaseIMEActivity and BaseFragment subclasses, so a base class would not reach all of them. Plain static methods that take the Activity do; the fragment can pass getActivity(). Each screen keeps its own weak-reference callback class, so how the response gets back to the screen does not change.

There are some edge cases to keep. The helper reads AppService.currentUser and shopInfo directly and does no null check. So WebActivity keeps its existing guard in front of the call, and the URL choice stays with the caller, as ShopFragment's empty-commId branch needs. The display method has to keep the same order of checks as today: a null parse result, a null or empty data array, or an empty RespInfo list all show nothing. The "" + content concatenation is also kept, so a null content still shows as text. In WebActivity the imports that are no longer needed go away: RequestParams, HttpRequest, RespInfo, ResponseResult, ResponseParser, List and JSONArray. The other sharing screens get the same switch. ShopFragment's older showRespInfo path probably needs a look to see whether anything still uses it.

A test should check that the helper posts to the URL it is given, with exactly those six parameter names and with the values taken from AppService and the arguments. It should also check that a reply with status "1" chooses the smiling icon and any other status the crying one. Finally, it should check that no toast appears when the data array is missing or empty.